Three small utilities misbehave in edge cases. Once the audio player helper has been destroyed, asking it to play again should work, but it is not clear that it does. The province text from the GPS helper should leave the city out when a location has no city (rural fixes), not fail or show something odd. The tip-title formatter should mask the first quoted text and highlight the second even when both quotes hold the same text. Each case needs a regression test.

The existing tests pin the happy paths. AudioPlayCommon plays, stops, and after DestroyUtils reports not playing, but nothing checks that playMedia still works afterwards. If the release drops the underlying player and playMedia expects it to exist, a screen that reuses the helper would go silent. I want playMedia to build a fresh player when the old one is gone. The test calls playMedia(source, false) after DestroyUtils, idles the main looper and asserts isMediaPlaying.

GPSUtils.getProvince joins locality, adminArea, subLocality and featureName, which gives "深圳市广东省南山区科技园" for the Shenzhen fix. A rural Address has no locality, and plain concatenation would probably put "null" at the front. The expected result is "广东省南山区科技园", so a missing part should simply be skipped. To test this, the shadow geocoder needs a locality that can be changed, held in a companion property that defaults to "深圳市". The test sets it to null and restores it in a finally block, so other tests that use the shadow keep seeing the city.

getStringByTip takes a title with two quoted texts, masks the first (first character, "***", last character) and wraps the second in a red font tag. When both quotes hold the same text, finding the second by searching for its value probably hits the first occurrence, so the wrong span gets changed. The fix is to work on each quoted segment by its position, not by value lookup. The test uses "租'1001'了'1001'" and expects "租 1***1了 <font color=\"#FB3D2E\">1001</font>", which shows the masked first value and the highlighted second one, each in its own place.